This file doesn't compile because two of its imports point at packages that are no longer where the code expects them: the JSON helper `jsonutil.JsonUtils` and the duplex mode enum `videoevent.DuplexMode`. The file needs to resolve against the project's current locations so the video playback module builds again.

Right now the file takes `JsonUtils` from `jsonutil` and `DuplexMode` from `videoevent`. Every other audio and video event type it uses, such as `AudioChannel`, `MicrophoneEvent` and `PlayState`, already comes from `app.video.event`. The sibling `BaseWindowControllerTorbeTixViewModel` file also imports `DuplexMode` from `app.video.event`. So the stray `videoevent` path is the odd one out, and I point it at `app.video.event`.

For JSON, the project's helper appears to be `com.jaltatia.gson.TPGson`. Rather than rename every `JsonUtils` call site in this file, I import `TPGson` with an alias of `JsonUtils`. That keeps the rest of the file unchanged. It only works if `TPGson` offers methods with the same names and signatures that this file calls. I still need to check that. Nothing else in this file should need to change. The test is simply that the module compiles and that JSON serialisation produces the same output as before.